The base activity's field for the local share image path is called TEST_IMAGE. The name suggests leftover test scaffolding, yet every detail screen's share flow relies on it in production. It should have a name that says what it holds, so readers don't treat it as test-only or remove it.

BaseActivity declares a public String TEST_IMAGE. It is documented as the local share image path and is valid only after initSharePicPath() runs, which sets it to share_pic.png under getFilesDir(). In this activity the share dialog uses the first picture appended to the upload base URL when picList is non-empty. Otherwise it calls initSharePicPath() and passes TEST_IMAGE to setImagePath. The name is the only problem: it misdescribes a value that real sharing depends on.

I'm renaming the field to SHARE_IMAGE rather than adding a getter or returning the path from initSharePicPath. That keeps behaviour and call order identical. The initialization requirement stays exactly as it is, and the comments that mention it need the new name. Because the field is public and inherited, every subclass that reads it must be updated in the same pass. That includes MoreActivity, which passes it without calling initSharePicPath here, so that caller still needs a look. The rename should change no behaviour, so the check is that the build compiles and the no-picture share still attaches the local image.